The start command that opens the app under Robolectric currently captures only the launcher screen and the reading screen. The home screen now has an Index button, which opens sura, hizb and saved-page lists, but none of that shows up in the start output. The command should also open the index and save one screenshot per tab, so the new screens can be looked at without a device.

Right now StartScreen builds the launcher activity, prints its texts and saves target/screen-main.png. It then taps Read, builds a QuranReadingActivity from the intent that was started (rebuilding it with a restart intent if needed) and saves the reading screenshot. The home activity now wires btn_index to start IndexTabs. So the natural extension is the same pattern. I click btn_index on the launcher activity, take the next started activity's intent from its shadow, build IndexTabs from it with setup(), and then walk the tabs. I'll keep this outside the test suite, as the class comment says. The real assertions belong in the index tests.

IndexTabs exposes view_pager, so I can move through the tabs directly rather than simulating tab taps. I call setCurrentItem without smooth scrolling, then let the main looper run for a short while (idleFor with a 100 ms Duration) so the fragment attaches and the page settles before the screenshot. I name the shots "index-suras", "index-hizb" and "index-saved", in the pager's order, and reuse the existing screenshot helper so the files become target/screen-index-*.png. The class comment needs updating to list them. The saved tab may well be empty on a fresh run, and that's fine. One edge case needs a look: whether getNextStartedActivity still returns the index intent here after the earlier Read click consumed its own intent.